After a login screen is opened in the mode that reports back to its caller and then closed, every later login screen also reports success to its caller on close. This happens even when the user never signed in. A login that is opened and closed normally should report no sign-in.

Right now the `setResult` overload of `LoginAndRegisterActivity` sets the static `mFromFlag` to 0. While `mFromFlag` holds 0, `finish()` calls `setResult(RESULT_OK, null)` before `super.finish()`. Nothing ever sets the field back to -1. Because it is static, it outlives the activity. So once one instance has been started with the report-back intent and finished, each later instance still sees 0 on finish. Each of those then returns `RESULT_OK`, even though its caller never asked for that and no sign-in happened.

The simplest fix is to clear `mFromFlag` back to -1 inside `finish()`, right after the OK result is set. That makes the flag one-shot. I'm keeping the field static rather than moving it to an instance field, because other code may rely on the static write from the overload; that still needs a look. I'll update the field comment to match.

The test should open one activity through `getStartUpIntent(app(), true, true)` and press `backbtn`. It should assert that this first activity returns `RESULT_OK`. It should then open a plain login, press back, and assert `RESULT_CANCELED`.